Image URLs across the app are built by several ListUtils helpers: getImageUrl, formatImageUrl, getGifUrl, toLoadUrl and toSaveUrl. Different screens may therefore format the same logo or picture differently. Search results, match lists, news, photo viewers and picture saving should all produce URLs the same way.

In this search-result delegate, the team logo and the player logo both go through ListUtils.getImageUrl before ImageLoader gets them. Elsewhere the club delegate uses formatImageUrl, the GIF branch of the photo pager uses getGifUrl, and the picture click listener uses toLoadUrl for display and toSaveUrl for saving. With so many helpers, a fix to URL handling in one of them never reaches the others. My plan is to route every call site through a single ListUtils.formatUrl instead of picking the best of the old helpers or keeping thin wrappers around them.

Here the change is only the helper name on the two calls. Placeholder, error drawable, centerCrop and the canLoadImage guard stay as they are. formatUrl probably needs a look to confirm it handles GIF URLs, save paths and null or empty logos the way the old helpers did. A test should pin down its output for a plain path, a GIF URL and a null input.